Comments in the data-binding classes refer to methods by short names such as d(), h() and a(), while the methods are actually called executeBindings(), invalidateAll() and onFieldChange(). Readers cannot follow the references. The comments should name the real methods so the explanations stay readable and accurate.

In ProgressItemBinding, three comments point at d() and h(). The comment on clearing view tags talks about the views that d() writes to. The comment in onFieldChange says only setCommonFields and h() trigger a refresh. The comment in invalidateAll says bit 4 is part of mask 6 in d(). No method in this class has those names. The ones meant are executeBindings() and invalidateAll(), and invalidateAll() is the method holding that last comment. The same mismatch runs through other binding classes such as TabsDialogBinding, NameInputBinding, AlertDialogBindingImpl, ClientEditBinding, VehicleIoBinding and ClientCardBinding. There the comments also use a() for onFieldChange(). The fix is the same everywhere, so I'm making it in one sweep across all of them.

I'm only changing comment text and keeping each explanation as it stands. The 4L flag, the false return and the tag clearing stay as they are. Nothing changes at runtime, so no test is needed. A quick text search for leftover short names like d() and h() in comments is enough to confirm the sweep is complete.